The browser page's click dispatcher sends kind 7 (the takeover pill) and the default kind (the hamburger mask) through thin wrapper handlers in the root-UI helper. The root UI's own takeover pill and mask go straight to the takeover toggle and the hamburger collapse. These clicks should act the same way no matter which control is wired, and the header comment should say so.

At present `BrowserPageClickListener` sends kind 7 to `BrowserPageRootUiKt.onTakeoverClick(page, v)`, and the default branch, which covers kind 8 and any other value, to `BrowserPageRootUiKt.onHamburgerMaskClick(page, v)`. Those wrappers take the view but probably do nothing with it beyond toggling takeover or collapsing the menu. I plan to call `BrowserPageWindowKt.toggleTakeover(page)` and `BrowserPageHamburgerKt.collapseHamburger(page)` directly. That matches what the root UI's takeover pill and mask already do, and it removes an extra hop that could drift apart from them. The other option is to keep the wrappers and make them delegate. That leaves two paths to keep in step, so I prefer one entry point.

Kinds 0 through 6 stay as they are. Before I remove the root-UI wrappers I need to check whether anything else still calls them, since they may have other callers. I also have to update the header comment and the default-branch comment. A test should check that a kind 7 click flips the takeover state once and back on a second click. It should also check that kind 8 and an out-of-range kind both collapse an open hamburger menu.